The BPay payment webview screen still uses the old analytics tracker and the old base view model type. Other screens already report through the app's shared analytics instance, which is reached from the view model's app. The payment-completed and payment-cancelled events on the BPay purchase confirmation screen should be reported the same way, and the screen name should come from the same place. The error-alert path should keep working against the view model type the fragment now exposes. This keeps BPay analytics consistent with the rest of the app and lets the old tracker be retired.

Today PaymentWebviewFragment gets its screen name from AnalyticsTracker.Screen.BPAY_PURCHASE_CONFIRM. When the webview reaches the success or cancel URL, it calls the static AnalyticsTracker.logEvent. It passes in the analytics object taken from getViewModel().getDependencies().getAnalytics(), then the screen, an AnalyticsTracker.Event value, a null and the literal 4. That null-and-4 tail is unclear. It looks like a defaults mask rather than anything meaningful. In the 400/401/500/502 error branch, the fragment's view model is stored as a BaseViewModel before showAlert is called.

Other screens being moved in the same effort show the target shape. RescheduleDialog and PinFragment call getApp().getAnalytics().trackScreenInteraction(screen, event), optionally with a map. They take screens from Analytics.Screen and events from Analytics.AnalyticsEvent. PinFragment also drops its trackEvent$default call, which used the same null, 4 tail, in favour of the plain two-argument trackScreenInteraction. So the problem here is that this fragment reaches analytics through getDependencies() and the old static helper, while the app now exposes analytics on getApp().

I'll switch the import from AnalyticsTracker to Analytics, and take the screen name from Analytics.Screen.BPAY_PURCHASE_CONFIRM. Both events will go through fragment.getViewModel().getApp().getAnalytics().trackScreenInteraction with Analytics.Screen.BPAY_PURCHASE_CONFIRM. The completed branch uses Analytics.AnalyticsEvent.BPAY_PAYMENT_COMPLETED and the cancelled branch uses BPAY_PAYMENT_CANCELLED. I'm using the two-argument form without an empty map, because PinFragment does the same and there are no extra properties to send. I could keep logEvent as a thin wrapper, but that keeps the old tracker alive, and the point is to stop depending on it.

In the error branch I'll type the local as AgreementViewModel instead of BaseViewModel. That is what getViewModel() should now give back, and the import changes to match. showAlert(new AlertData(title, message, null)) still has to exist on that type, and I should check that. I also need to confirm that getApp() is reachable from the fragment's view model. The rest of the control flow stays as it is. That covers the paymentCompleted flag, the onIntermediatePage reset, popping back to BPayHomeFragment when the payment completed, and only the current screen otherwise.

A test should pin down four things. Hitting the success URL then the final page reports exactly one BPAY_PAYMENT_COMPLETED on BPAY_PURCHASE_CONFIRM. Hitting x_url_cancel reports BPAY_PAYMENT_CANCELLED and leaves paymentCompleted false. getAnalyticsScreenName returns the BPAY_PURCHASE_CONFIRM value. A 500 response still raises the unknown-error alert.